The observer code has misspelled names throughout. The field `mObserverable` in the dialog fragment and in other fragments, the implementation class `ObserverableSubjectImpl`, and a web-service callback spelled `webServiceCalbackWithJson` should all be spelled correctly. The typos make the code harder to read and search, and they invite more misspellings. Behaviour must stay exactly the same.

In QMDialogFragment the protected field `mObserverable` takes the activity, cast to ObservableSubject, in onAttach. A failed cast only prints a stack trace. onCreate registers `getFragmentObserverHandler()` under `ActivityUtility.getObjectTag(this)`, and onDestroy unregisters under the same tag, each time only if the field is non-null. Nothing about that flow is wrong. The only issue is the spelling, and I want `mObservable`, which matches the name QMActionBarFragmentActivity already uses for its own field. I keep the field protected, rename it in every use, and fix the comment in onCreate too, so a search for the old name finds nothing.

The field is protected, so subclasses of QMDialogFragment probably refer to it by name. Each of those needs a look and must be renamed in the same change, or the build breaks. The same goes for the implementation class. Renaming ObserverableSubjectImpl means moving its source file and updating every import and constructor call, including the one in QMActionBarFragmentActivity. The misspelled callback in AvailableLanguagesFragment is an override, so its interface and every other implementer probably need the same rename. If one is missed, its @Override makes the build fail instead of leaving a plain method that is never called, which is why it helps that it carries @Override. No test is needed beyond a clean build and a check that registration and unregistration still use the same keys.